The generated schema-bound classes in the netuix xbeans package, TreeType among them, still compile against the old BEA XML binding classes under com.bea.xml and the weblogic.xml.stream streaming types. That ties every consumer to the proprietary runtime, so they cannot be built or run against the Apache XMLBeans library. These bindings should depend only on XMLBeans: its core types and its own XMLInputStream and XMLStreamException. The public parse and newValidatingXMLInputStream factory methods must stay available and behave the same, with only the package of the types they take and throw changing.

TreeType's nested factory imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. Its stream-based overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each overload delegates to XmlBeans.getContextTypeLoader(), passing the static type and either null or the caller's XmlOptions. The delegation is fine. The only trouble is the package each referenced type comes from, and that package is what binds the class to the BEA/WebLogic runtime.

Apache XMLBeans ships the same core class names under org.apache.xmlbeans. It also ships its own streaming types under org.apache.xmlbeans.xml.stream, and its type loader has parse and newValidatingXMLInputStream overloads over those types. So I can swap the imports and the fully qualified stream types in place without touching the bodies. I could add a compatibility layer or adapters that keep accepting the weblogic stream types. That would keep the proprietary dependency alive, which defeats the purpose. XMLBeans already covers these signatures one-for-one, so a straight package rename is the least invasive move.

The signatures are public, so any caller that builds a weblogic XMLInputStream and passes it in will stop compiling. Those callers probably need a look across the project. The same rewrite applies to the sibling bindings, ToggleButtonType, PortletInstanceType and PortletType, and to the other files in the package. Some of them import XMLStreamException by simple name, and that import has to move too. I also want to check that the build brings in an XMLBeans version that still includes the xml.stream package, since it is deprecated there. The other overloads in the file, for File, IOException and the like, probably need no change beyond the import switch, but a quick compile will confirm it. The existing Javadoc still speaks of "the weblogic stream". That wording may deserve an update, but it does not affect behaviour.

A test should parse a small valid tree document through the string-based parse and through an XMLBeans XMLInputStream, and confirm both yield a TreeType. It should also check that newValidatingXMLInputStream raises an error on an invalid document. Finally, it should confirm the class loads with no com.bea.xml or weblogic classes on the classpath.